The article service in the account package still uses the old service vocabulary. It imports ApiUrls from its former package, calls the old BaseService delivery helpers, and uses the old AppContext accessors for config and login state. It also implements the content-package interface that the rest of the services have left behind. The neighbouring collection, order and video services have already moved to the shared naming, so this one falls out of step and probably no longer builds. It should follow the same conventions and interface as its siblings, and its observable results should stay exactly as they are.

Right now every article-loading path in ArticleService works the same way. It parses a ResponseApiModel, either from a stored prop, from createForCache, or from the network result. On success it hands the list to deliverList. When the API body is unsuccessful it hands the server message to deliverFailure. When the HTTP request itself fails it calls notifyEmptyFailure. The flag lookup, loadFlag, builds its key from ApiUrls.ARTICLE_FLAG using the template flag, app version and app key. It gets the config store through getConfigStore() and checks login through getAuthResult().isLogin(). For a logged-in user it switches to ARTICLE_FLAG_DETAIL and goes through requestData with caching on. The class implements com.valsanor.exceledu.service.content.api.ArticleService.

The need comes from the sibling services. CollectionService, OrderPresenter and VideoService now import ApiUrls from common.api. They report results through callbackSuccess and callbackError, and CollectionService also uses callbackMessage. They fetch through httpGet, httpPost and httpGetCached, and reach configuration through AppContext.get(...).getAppConfigStore(). ArticleService still uses the old names, so it has to move with them or it won't line up with BaseService and AppContext. I map deliverList to callbackSuccess and deliverFailure to callbackError. I map notifyEmptyFailure to callbackNetworkError, which I still need to confirm exists in BaseService and keeps the same "no message" network failure. requestData becomes httpGetCached, called with the same key and the same true argument. deliverCached keeps its name, since VideoService also calls deliverCached, so the cached-flag delivery with !loadCached stays as it is.

I could leave deprecated aliases in BaseService and change nothing here. But a single vocabulary is the point of this effort, and the other services have already been moved rather than shimmed. So I rename in place. For the login check, OrderPresenter uses getAccountService().isLoggedIn() while VideoService uses getAuthStore().isLoggedIn(). I follow OrderPresenter because both live in the account package. I still need to check that isLoggedIn means the same thing the old isLogin did, because it decides between the guest key and the detail key. CollectionService uses hasAuthResult() in addCollection, a different check, and I shouldn't copy it here.

The class will implement com.valsanor.exceledu.api.service.WorkService. Because loadFlag carries @Override, it has to take that interface's name, setFlag, with the same parameters. Every caller of loadFlag on this service needs updating, and I need to look for them across the project. The naming is a little unclear to me, since CollectionService now implements api.service.ArticleService. I should check that the two interfaces are wired to the intended implementations wherever AppContext hands them out.

The behaviour that matters should survive the renames untouched. In the cache-first path, a successful cached response is delivered immediately. flag then turns false, so the network result only refreshes the cache, and the list is delivered again only when isResAsync holds. The stored-prop paths deliver the cached list before the request, then save and deliver the fresh result. In the flag lookup, loadCached records whether a cache hit already answered. It feeds deliverCached as !loadCached so the caller can tell first delivery from refresh. Error messages must still come from res.getMessage() for API failures and result.getMessage() for failed cached requests.

Tests should pin down each outcome. A successful body delivers the parsed ArticleModel or CategoryModel list. An unsuccessful body reports the server's message as an error. A transport failure reaches the network-error path. For setFlag, a logged-in user hits the detail key and gets the cached delivery flagged correctly whether or not a cache hit came first, and a guest goes through the plain flag key. A compile check across callers of the old method name would catch anything missed.